Results from member API calls, such as updating subscriptions, probably arrive on a background thread. Callers then touch UI state from the wrong thread. Every data-layer call that hands results upward should deliver them on the Android main thread, so that screens can use them without each one switching threads.

SubscriptionUseCaseImpl.execute calls api.updateSubscriptions with the access token and a SubscriptionsRequest built from the email, push and token fields. It pipes the result straight into convertToUseCaseResponse, and nothing in the chain picks a delivery scheduler. Emissions therefore arrive on whatever thread the API layer uses, probably a network thread. Subscribers that update views or LiveData-style state are then running off the main thread. I could make every ViewModel call observeOn itself, but the same gap exists in the balance, redemption, promo, meta, sign-up, email-validation, offers, profile and action code. Fixing it once at the source keeps the rule in one place.

In this file I add observeOn(AndroidSchedulers.mainThread()) right after the API call, before convertToUseCaseResponse, and import AndroidSchedulers. The mapping and any error wrapping then also run on the main thread. That is cheap here, since the response object is empty. A test should check that the Status emissions are delivered on the main-thread scheduler, probably by overriding it through RxAndroidPlugins.